The onboarding screen should show a real view (crash-reporting toggle, get-started button) that the launcher can print and drive, and that Robolectric tests can check. Registering that view from the onboarding setup fails today, because the screen-view map does not exist yet at that point.

In AppContainer, Kotlin runs property initializers and init blocks in the order they are declared. The `screens` map is declared after the `koin` property, whose `koinApplication { ... }` initializer runs first. `registerOnboardingScreens` sets `destinations` and now also `screens[OnboardingViewModel::class]`. It also uses Koin's module DSL, so it is probably called while `koin` is being built. At that moment `destinations` is already set, because it comes earlier, but `screens` is still null. The new write would then throw at startup, before any screen opens.

The simplest fix is to declare `screens` next to `destinations`, above `koin`. Moving the registration call into the later `init` block would also work, but it would split the route setup from its Koin modules. Nothing else in AppContainer needs to change. A test through ScreenTesting should open Onboarding, check that `screen()` prints the toggle text and both buttons, then click the toggle and see the printed state change.